The map fragments still get their database through DatabaseHelper.getReadableDatabase(getContext()), but the project is moving to a single shared database instance. This screen should obtain the shared instance too, so it compiles and behaves like the other map fragments.

Right now MapLocateFragment calls DatabaseHelper.getReadableDatabase(getContext()) in two places. One is createMapFromView, where it builds the AccommodationLayer. The other is the compute() of the background task that calls StreetQueries.loadStreetPolylines with the result id. The other map fragments (MapFragment, MapJournalFragment, MapLocateCruiseFragment) are switching to DatabaseHelper.getInstance(getContext()) at the same call sites. This file has to follow, or it keeps depending on the old accessor.

I only swap the accessor and leave everything around it as it is. I am assuming that AccommodationLayer's constructor and loadStreetPolylines take whatever getInstance returns, so I still need to confirm that their parameter types match. The compute() call runs off the main thread, so I also need to check whether getInstance can be called from a background thread. A test should check that the layer is built and that street polylines load for a selected result using the shared instance.